The item form's save action builds the title index through an opaque helper, f4.j.J0, in all four request paths: encrypted and plain, with and without a saved record. Nobody reading the code can tell what that call does to the blind index or what role indexSalt plays in it. The same kind of unreadable helper calls are spread across the UI code. I want the save action to state plainly how the title index comes from the blind index and indexSalt, using standard library calls, with the saved requests staying exactly as they are now.

Right now every branch of DataLoadAction computes the blind index from the plain form title with BlindIndexGenerator.blindIndex. It then passes indexSalt, read from the EncryptionSettings state, together with that blind index to f4.j.J0. The same two lines appear in the encrypted and plain branches of both the create path and the update path. The comment over the first one says only that the value comes from the plain title and "is passed with indexSalt to f4.j.J0", which tells a reader nothing about the call. The call's argument order is the count first and the string second. That matches the usual shape of a "take the first n characters" helper with the receiver moved to the end. So indexSalt works as a length, not a salt in any mixing sense.

I'll replace each call with StringsKt.take(blindIndex, indexSalt), swapping the arguments into take's receiver-first order, and update the comment to match. I'm using the Kotlin standard library function directly instead of adding a local wrapper with a clearer name. The sibling edits move toward the same standard calls: StringsKt.isBlank, dropLast, repeat, ArraysKt.asList and EmptyList.INSTANCE. One recognisable vocabulary across the codebase beats a new private helper. It also needs nothing beyond the kotlin.text.StringsKt import.

The real risk is that the meaning must not shift. I still need to confirm that f4.j.J0 really is take with the arguments reversed and not takeLast or something that pads. A wrong guess would change every stored titleIndex and break lookups against records that already exist. take returns the whole string when the count is larger than its length. It throws on a negative count, so a negative indexSalt would now fail, probably as it did before, but I should check how the old helper handled that. The argument swap has to be right in all four places. A count and a string can't be confused by the compiler here, but a stray edit could still slip through. The keyId and scheme handling and the keptRevision rule stay as they are.

Tests should pin titleIndex to the first indexSalt characters of the blind index for an ordinary title. They should cover a salt longer than the blind index, which must give the full string. They should also check that the encrypted and plain branches, and the create and update paths, produce the same titleIndex for the same title and settings. The revision rule needs a regression check too: saved revision 7 with the title unchanged sends 7, and a changed title sends 0.